Taps in the game are sometimes lost or misapplied. The touch position is written on the UI thread while the game tick reads it and then resets it on another thread. A tap that lands mid-tick can be wiped out before it is ever checked, or read with mismatched X and Y. Every tap should reliably count for exactly one tick.

Today onTouchEvent writes tcX and tcY with no coordination. The tick, which the comments place on an executor thread, converts them to game units with disp_ps near the top. Only after the whole character loop and the touch sound does it set tcY to TACH_END_Y. Any touch that arrives between that read and that reset is silently erased. Because the two fields are read separately, a tick can also pair a new X with an old Y.

I want the read and the clear to happen as one step, with the write excluded from that step. I'll synchronize on this in both places. The clear moves into the same block as the read, so a tap arriving after it survives to the next tick. Marking the fields volatile wouldn't be enough: it neither keeps X and Y together nor closes the gap between reading and clearing.

The lock is held only for a few assignments, so the UI thread never waits on the loop or on gameDraw. A test should deliver a touch during a tick and check that the next tick still sees it, and that no tick counts one tap twice.